The dispatch methods in FrameTable and the abstract handlers in FTEntry take a Graphics parameter named "engine". That name suggests a game engine rather than a drawing context, which misleads readers and implementers. The parameter should be named for what it is. Behaviour must not change.

FrameTable.dispatchHandleA and dispatchHandleB each loop over entries. For every non-null FTEntry they forward their arguments to handleA or handleB. The first argument is a javax.microedition.lcdui.Graphics, but it is called "engine" here, in FTEntry's abstract declarations, and in the Javadoc. Anyone writing a new FTEntry subclass would reasonably expect some engine object. I want the conventional "g" in all four places, and the comments should say "g" too. I'm not introducing a wrapper type or renaming the methods, because the only confusion is the parameter name.

Java parameter names don't affect overriding, so this is source-compatible. Callers and subclasses keep working even if their own parameter names differ. Concrete FTEntry subclasses probably still say "engine", so they need a look for consistency, though the compiler won't require it. No test needs to pin anything new down. Existing behaviour, including skipping null entries, stays identical, and a clean compile is the check.